The API helper object no longer builds against the code around it. It calls the server's endpoint through a Java-style getter. It uses old names for the login exception handler and the response-body callback. It keeps its HTTP client and its connectivity check private, so the request and job code in sibling files cannot reach them.

Its public callback signatures also promise non-null arguments, but the jobs behind them deliver either a response with no error or an error with no response. The helper needs to compile again, and its callbacks should state honestly what callers receive.

Today ApiHelper builds every request by calling server.getEndPoint(). The sibling request files that change alongside it read ApiHelper.server.endPoint and ApiHelper.sessionId as plain Kotlin properties instead. Those files include the bill info, past bills, notification center, appointment and available-timeslot files. So the server type probably exposes endPoint as a property, and the getter-style call no longer resolves. I want every call site in ApiHelper to use server.endPoint so the object agrees with its neighbours. No endpoint value changes; only the way it is read does.

Two helper references are out of date in the same way. The live-chat path passes loginRespString(exception) as the post's exception handler. The body fetch enqueues getBodyCallback(exp, continuation) on FirebasePerfOkHttpClient. Both should construct the handler and callback types by their current names, with the same arguments as before.

The request and job code now sits in files beside ApiHelper, and a jobs file hands each request body to its continuation or callback. That code needs the shared okHttpClient and isInternetAvailable(), which ApiHelper keeps private. I could pass the client and a connectivity check into every top-level function as parameters. That would thread extra arguments through dozens of signatures, though, and still leave ApiHelper as the real owner. Raising both members to internal is the smaller step: the code in the same module can reach them, and they stay out of any public surface. okHttpClient has no initialiser where it is declared, and only its visibility changes.

The callback signatures are the part with a behavioural edge. These include checkConnStatus, getAccountBillInfo, getAccountAutoDebitInfo, removeAutoDebit, getAccountPastBills and getAccountNotificationCenter. Each declares its callback with non-null types, such as (ResAccountBillInfo, Exception) -> Unit. The remove-auto-debit job is documented to report either (response, null) or (null, exception), and it is now named removeAutoDebitJob to match the call ApiHelper makes. The job and callback types have to agree, so the honest fix is to make both callback parameters nullable. checkConnStatus also gets a nullable ResBasic?. A callback that keeps non-null types would either fail to compile against the jobs or hit a null it never expected at runtime.

Callers change too. Every UI or view-model caller of these six methods now receives nullable arguments and has to branch on which one is set. That probably touches several screens, and each needs a look. The renamed job functions, such as withdrawAppointmentJob and rescheduleJob, must match whatever ApiHelper calls. requestAvailableTimeslot now has to be internal so the jobs file can reach it. The remaining request files that still call ApiHelper.getSessionId() or getServer() need the same property-style access, and those still need a check.

A test should pin down the callback contract. When the request succeeds, the callback should get the response and a null exception. When it throws, it should get a null response and the exception. When the server returns no payload, the callback should still be invoked in whatever way the job documents. A second test should confirm that requests go to server.endPoint with the same JSON body as before. A third should confirm that the login-path post still routes failures to the supplied exception handler, so that renaming the handler changes no behaviour.